LandingPageViewModel.freeApplyCourse names its third parameter courseLevel, but the value is really sent as the show_landing_page_id and decides whether landing_page_id is sent. Its success handler also casts the response by hand. Rename the parameter and drop the casts so the request is readable and type-checked.

Today freeApplyCourse takes courseId, landingPageId and a nullable courseLevel. If courseLevel is null or empty, it sends landing_page_id. Otherwise it sends courseLevel as show_landing_page_id and leaves landing_page_id out, because filterValues drops the null entries. The name courseLevel hides that rule. Renaming it to showLandingPageId matches the key it feeds, and the rule itself stays the same. In onSuccess the code casts the result to List<*>? and then casts firstOrNull() to FreeApplyCourseResponse?. Those unchecked casts suggest the request helper gave back an untyped value.

HomeViewModel already drops the same casts and now just assigns it?.firstOrNull(). So the request helper and the API declaration probably carry a typed list now, and I'll lean on that rather than keep the casts. Callers that pass the third argument by name need a look. A test should check that a null showLandingPageId sends landing_page_id only, an empty one sends landing_page_id along with an empty show_landing_page_id, a non-empty value sends show_landing_page_id only, and the first list element reaches applyCourseResult.